A fleet that is pursuing an enemy fleet should turn back toward its own waypoint once that enemy fleet has been sunk, before it goes looking for another target. This behaviour needs a regression test. It should load a pursuit mission, let the fleet close on the enemy, sink the enemy, and check that the fleet's target position returns to its waypoint.

The test class for EntityGroupFleet already covers formation placement, such as escorts keeping inside EntityShip.separationRadius of their slot. It does not cover what a fleet does when the enemy fleet it tracks disappears. I want a scenario test for that. It starts a MissionWorld with the SINGLE_MISSION storage type and loads a mission resource named fleet_pursuit.xml through MapModel.load. It takes the first two map entries as the pursuing fleet and the enemy, calls create(false), and sets the map on the world. The mission file probably has to be added with the pursuer's waypoint at (0, 5000, 0) and the enemy close enough to be found within the first run. I still need to check that.

The test makes two assertions. After MissionWorld.run(world, 10), getTargetPosition() should differ from the waypoint by more than 1, which shows the fleet is chasing the enemy. The test then destroys the enemy's first ship and runs 10 more steps. Now the target position should lie within 1 of the waypoint. I compare distanceTo against 0 with a 1f tolerance rather than testing vector equality, because the position is a float. If the fleet logic still keeps the sunk fleet as its target, the second assertion fails, so a fix to the tracking code may be needed next. I also need to add the assertNotEquals import.